StatCounter still calls the old settings-storage and logging helpers (ParamStorage, Log). The rest of the client now reads and writes settings through Preferences and logs through AppContext's logger. Statistic counters need to use the same store, so that increments persist where the game and the tests read them.

incrementStat reads the stat's current count from ParamStorage under statsGroup and statsName, defaulting to 0. It increments the count, logs a debug line through Log.get(), and writes the count back with the persistent flag set. The project is moving settings into Preferences, which keeps one RMS-backed store per (store, version) pair and caches the values. Logging now goes through AppContext.getLogger(). The old helpers would keep counters in a separate place from everything else. The new local-game test reads counters such as _totalgame via Preferences.getInt("", "", key, 0), so the two must agree.

Preferences.getInt and putInt take the same argument shape, so I swap the calls and leave the logic alone. I keep persistent true, so each increment is written to RMS and not only to the cache. Any remaining ParamStorage or Log users elsewhere probably need the same switch. A test should check that a stat read through Preferences rises by one after each increment.